The duplicate-click guard in the project list holders and other list and fragment click handlers is called as `c_2.h()` from `com.lorvinix.util`. That name says nothing about what the check does. Readers have to look it up every time. Callers should read as a clear "is this a fast repeated click" check.

In ChooseProjectListHolder, both click listeners open with `if (c_2.h()) return;`. One notifies `listener`; the other opens the detail page. The `// 防重复点击` comment is the only hint that this is a repeat-click guard. The helper itself now exposes this check as `ClickUtil.isFastClick()`, so this file needs the import and both call sites switched over. Behaviour does not change: the guard still returns early before any listener call or navigation.

The same rename is happening in the other holders and in MsgTypeFragment. Their comments that mention `c_2.h()` should name the new method, or they will point at something that no longer exists. I could leave a deprecated `h()` alias, but a straight rename keeps a single name for this check. I still need to search for any remaining `c_2` imports before building. No new test is needed. The compile, plus a quick check that a double tap still opens only one detail page, covers it.